The lock screen does not build against the app lock manager, which now exposes the biometric setting as a Kotlin property and not as a method call. The lock screen should read the setting correctly, so the fingerprint button and automatic biometric prompt behave as before.

In two places, LockScreenActivity checks the biometric flag as manager.isBiometricEnabled(). The first is in setup, where the fingerprint button is hidden if BiometricHelper.isAvailable is false or the flag is off. The second is in tryBiometric, which shows the prompt only when both are true. AppLockManager now declares isBiometricEnabled as a var with a getter and setter backed by SharedPreferences under "biometric_enabled", defaulting to false. Calling it with parentheses no longer compiles. So the fix is to read the property in both spots. The conditions and their negations stay exactly the same.

I won't add a wrapper function to the manager just to keep the old call shape. The property is the cleaner form, and it lets a settings screen assign the flag directly. Other callers of the old method probably need the same update, so I still need to check them, especially anywhere that used a setter method. To test this, I'd verify that the button is gone when the flag is false or biometrics are unavailable, and that tryBiometric prompts only when both conditions hold.